On the invoice list screen, reloading the invoice list, or reloading the first page of the second list, keeps the previous selections even after the rows are replaced. Selections then point at rows that are no longer displayed. Refreshing data should clear whatever the user had chosen before.

The invoice-list callback parses the result with Gson. Empty input gives null, and both null and an empty list clear the old rows and show the empty view. When rows do arrive, `list` is cleared and refilled. The paged callback clears `CPlist` only when `PageIndex == 1` and appends on later pages. Neither callback touches `chooseList` or `chooseCPlist`. Those probably hold the user's ticked entries, so after a refresh they can refer to stale or missing rows, and anything that reads them, such as a submit or a count, works on the wrong data.

I clear `chooseList` right after parsing and before the null/empty check, so the empty-result path also drops the old selection. I clear `chooseCPlist` inside the `PageIndex == 1` block so that appending later pages keeps what the user has picked. I still need to confirm how the adapters read these lists and whether any UI count needs a refresh. A test should check that selections are empty after a reload and after an empty or null result, and that loading page two keeps them.